The points shop screens have no shared way to confirm before points are spent. Tapping to exchange a product should first show a prompt that the user confirms or cancels. On some screens Back or a tap outside should also dismiss it. Those screens also need a simple way to adjust a view's margins and to show or hide a view. Without a confirmation step, a single stray tap spends points.

The helper object currently offers small device and view utilities, such as a button style setter, but nothing for the points shop. The new shop screens, including the product model, the countdown and the order screen, will need a confirmation prompt before an exchange. They also repeatedly set margins and visibility on views. Putting these next to the existing helpers keeps the callers short and consistent.

For margins I take the view's layout params as MarginLayoutParams with a safe cast. A view whose params carry no margins is then left untouched instead of crashing. I set marginStart and marginEnd rather than left and right so right-to-left layouts behave, and I reassign the params so a relayout is requested. Visibility just wraps isVisible. For the prompt I reuse CustomAlertDialog rather than a plain AlertDialog so it matches the app's look. The message is point_confirm_buy and the negative button is btn_cancel. Confirm dismisses first and then runs the callback, so a callback that opens another screen doesn't leave the prompt behind. Cancel should only close it; whether CustomAlertDialog's negative button dismisses on its own still needs a look. The cancelable flag controls Back and outside taps.

The main edge case is that the prompt casts the context to FragmentActivity to reach its fragment manager. Callers must pass an activity, not an application or a wrapped context. A test should pin down three things. Confirm runs the callback exactly once and closes the prompt. Cancel never runs it. Back closes the prompt only when cancelable is true.